Session-change notifications go onto the event bus as bare enum values, while contact notifications travel as proper event objects. I want session updates sent as a real event that carries the update kind. Subscribers should get a clear, consistent event type that can later carry more data.

When a contact is deleted, DeleteContactAction resolves the anonymous session and then posts SessionUpdateType.UPDATE_ANONY_SESSION itself on EventBus. The contact event is posted last, so listeners see everything already gone. The near-session and anonymous updaters elsewhere post bare enum constants in the same way. EventBus routes by the runtime class of the posted object, so every subscriber has to take the raw enum type. That gives no room for extra fields and looks odd next to ContactEvent. I will wrap the enum in a small event object instead of adding more enum constants or a second enum, so the kind is kept and the event becomes its own type.

The order stays the same: the session update still goes out before the contact event, so the comment above the contact post remains true. Every place that posts must change together, including AnonymousSessionUpdater, NearSessionUpdateAction and NearPeopleSessionUpdateAction. Every subscriber that takes SessionUpdateType also needs its handler signature switched, probably in files I still need to check. If one is missed, it will quietly stop getting updates. A test should check two things. First, deleting a contact posts an update whose kind is UPDATE_ANONY_SESSION, ahead of the contact event. Second, existing session-list subscribers still refresh.